The task bill misbehaves in three cases. When a task has no project, setting the plan time and then the time unit should just record the new time unit, with nothing further happening after it. When the schedule type changes to one that allows a free plan time, plan time must be editable again: type 3 locks it, and it stays locked after the type changes. When several attached-document rows are deleted before a save, the save has to report every deleted id, not just one. Each of these leaves the form wrong or drops data.

I see three separate faults in the task bill plugin, and the tests for that plugin are where I pin each one down. The first is the change handler for the time unit. After "set plantime 3" and "set timeunit 2" on a freshly opened pmts_task that has no projectnum, the output should end right at "timeunit = 2". My guess is that the handler goes on to recompute the plan time or dates from the project calendar, and with no project it either fails or writes spurious extra output. The fix is to leave the recomputation out when there is no project, so the only change is the field itself.

The second is the lock state of plantime. Choosing scheduletype 3 already produces "locked plantime" and resets plantime to 0, and that part stays. The handler only ever locks, though. In the child-task scenario the project defaults set scheduletype to 1, and plantime should be explicitly enabled at that point so that a form which was locked before becomes editable again. I want the enable to fire at the moment scheduletype is set, so the test can expect "enabled plantime" between "scheduletype = 1" and "timetype = 2" in the cascade. A later "locked plantime" in the same scenario comes from the project-related locking, and that is expected. I prefer an explicit enable/lock toggle to relying on how the form was loaded, because the type can change back and forth while the form is open.

The third fault is in how deletions of documententry rows are tracked. I think the current code overwrites the stored deleted ids each time a row is deleted, so only the last one survives. The only reason the old test passed with delIds=[9002] is that it deleted a single row. I want the ids to accumulate across deletions in the page cache and be sent together on save. One edge case needs care: after row 1 is deleted, the next deletion is row 0, so the id must be read from the row before it is removed, not looked up by its old index.

The tests should confirm the trailing output in the no-project case, the order of the enable in the cascade, and that deleting both rows produces delIds=[9001,9002] in the save call. The remaining save-guard assertions in that scenario stay as they are.